The hand-written view bindings, ToolbarBasicBinding among them, look up child views through an unclear helper, w3.a_2.a. Readers cannot tell what it does. Every binding should use the standard AndroidX view-binding lookup, so the code is readable and follows the library's documented behaviour.

ToolbarBasicBinding looks up its one required view, R.id.toolbarView, by calling a_2.a(rootView, id) from the w3 package. It casts the result to MaterialToolbar. On null it throws a NullPointerException whose message is built from getResourceName. The other bindings do the same. Some import a_2 and some use the fully qualified w3.a_2.a. The name tells nothing about the behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with the same (View, int) shape, so I switch to it. I keep the inline null check and the message exactly as they are. Adding a local helper would only add another unclear name.

The change is mechanical and has to reach every binding. In files that used the qualified form, I add the import. Any remaining reference to w3.a_2 should probably be searched for across the project, since the change covers files not listed here. The casts stay, so a view of the wrong type still throws ClassCastException. A test should bind a layout that has the toolbar and check that the field is set. It should also bind one without the toolbar and check the "Missing required view with ID: " message.